The Q&A screen's test suite does not cover two navigation cases. First, after opening search from the Ask tab and leaving with the system back key, a fresh Q&A screen's title-bar back button should still close it. Second, when the screen is recreated (for example on a configuration change) after switching to the Mine tab, only one tab's content should be visible, and it should be the Ask tab. Both need regression tests so they cannot silently break.

QaTest already drives the Q&A flows through helpers. `openQa` logs in and returns a `QuAnsActivity`, `fragmentView` looks up a fragment's view by tag, and `Env.settle` lets async work finish. The first case fits these helpers. I open Q&A and click `edittextSearch4QueFragment` in the AskFragment. After a short settle I check that SearchFragment is present, then call `onBackPressed` and assert the activity is finishing. Then I open a second Q&A screen and click `title_bar_icon_back`, and it must finish too. This is meant to catch state from the search step that survives into the next screen and swallows the title back. That is probably static or shared state, but I still need to check where it lives.

The recreation case is harder because `openQa` gives me only the activity, and recreating needs an `ActivityController`. So I go through the portal by hand. I use `Env.portal`, click the "126" tile, and take the intent from `Env.waitForNextActivity`. I build the activity with `Robolectric.buildActivity(...).setup()`, which means importing `Robolectric` and `ActivityController`. Before recreating I switch to `btn_mine`. If I stayed on the default tab, restored fragments could pile up without the test ever seeing it.

After `controller.recreate()` I count the fragments in the support fragment manager that are non-null and `isVisible()`. The count must be exactly 1, and `fragmentView` must then find AskFragment on the new instance. I skip null entries because the manager's list can contain them. I assert on the visible count, not the total, because hidden fragments restored by the manager are fine. Only overlapping visible ones are the fault.